The player-inventory slot loops in InfinithingMenu use the opaque counters si and sj, and the same loop variable means "row" in one loop and "column" in the next. This makes the slot layout hard to read and check. Rename them to say what they index, with no change in behaviour.

The constructor adds the player's main inventory as three rows of nine slots. The slot index is sj + (si + 1) * 9, x is 8 + sj * 18 and y is 84 + si * 18. The hotbar is a separate loop of nine slots at y 142, and it reuses si for the column. So si is a row in the first loop and a column in the second, and anyone checking the index math has to work out which axis each name stands for. I am renaming them to row and column throughout. Every expression keeps its exact arithmetic, so slot indices and screen positions stay identical.

This goes with the same kind of parameter renames in the screens and renderers, such as mouseX/mouseY, keyCode/scanCode/modifiers and partialTick. Those touch only local names, so no callers change. No new test is needed. A quick check that inventory slot 9 still sits at (8, 84) and hotbar slot 0 at (8, 142) confirms nothing has shifted.